On the wireless switch scan screen, the waiting dialog stays on screen in two cases: when a scan result triggers the early "add" path, and when the network request times out. The user sees only a toast and cannot continue. Both outcomes should close the dialog and return the screen to its idle, ready-to-add state.

The message handler in SettingWirelessSwitchScanActivity has one branch that, while processing the wifi switch list, sets m_bIsAdd to true, calls changeState(0) and returns false so nothing after it runs. That branch never touches m_dialogWait, so the spinner keeps showing. The 12287 network-timeout case is worse: it only shows the all_network_timeout toast and breaks. The button state and the m_bIsAdd flag stay wherever the scan left them, and the wait dialog never closes.

I'll make both paths leave the screen the same way: set m_bIsAdd to true, call changeState(0), and dismiss m_dialogWait if it is non-null and showing. The null and isShowing checks matter because the dialog might never have been created, or might already be gone. Dismissing it again could also throw if the activity is in a strange state.

I could pull this into a shared helper, but the other branches probably handle the dialog their own way and need a separate look. So I'll keep the change inline and local.

A test should simulate a timeout message and check three things: the dialog is gone, m_bIsAdd is true, and the UI is back in state 0.